The profile screen is one of the last places still built on the old helper layer. Its image sources, click-tracking events, string checks, theme colour lookup and accessibility helpers all come from there, while the rest of the app is moving to the shared utility library. That old layer is being retired, so the profile screen needs to build against the shared library instead.

Users should see no difference:
- the same menu icons and tracked click events
- the placeholder banner when there is no cover photo
- full-size image opening when the banner or avatar is tapped
- a hidden status line when the status is empty

Today `ProfileDisplayController` builds each menu row icon except the campus row's with `ImageSource` from `DrawableResolver`. It tags every `ActionClickListener` with an `AnalyticsEvent` constant. It tests strings with `StringUtils.isEmpty` in `openLink`, in `bindProfile` and for the status line. It colours the campus icon with `ThemeUtils.getThemeColor`. In `ProfileViews` it hides nothing from accessibility through `AccessibilityUtils.setHideMode` with `AccessibilityHideMode.NO`.

The cover banner is the one piece with real logic. An empty `cover_photo_url` yields an `ImageSource` for `placeholder_profile_banner`. The click handler reuses that same object. When it has no URL but a positive resource id, the handler asks `DrawableResolver.getDrawableUrl` for a loadable URL. Otherwise it passes the empty URL on, and `openLink` drops it.

The need comes from the library move that is already under way. The campus map, the search overlay and the feed code are switching to the same shared APIs:
- `OLLAAppAction` for tracked actions
- `Utils.isStringNullOrEmpty` for string checks
- `AndroidImageLoaderUtils` for images
- `setAccessibilityHideMode` for accessibility

If this file stays on the old names, the app mixes two layers, and it stops compiling once the old one is removed.

I'll do a direct one-for-one substitution rather than keep a thin local facade. The code hints at one option: wrap `DrawableResolver` around the new loader and keep `ImageSource` as an adapter. That would just preserve the dual layer I'm trying to remove. So `ImageSource` becomes `OLLLoadableImage`, and the handler reads `imageWebUrl` and `drawableResId` instead of `url` and `resourceId`. The resource-to-URL call becomes `createURLForInternalAppResourceFromDrawableResId`. The event constants keep identical names, such as `INTEGRATION_DETAILS`, `VIEW_MY_GRADES` and `USER_PROFILE_VIEW_BACKGROUND_PICTURE`. The tracked action names should therefore carry over. I still want to confirm that `OLLAAppAction` really defines every one of them.

Edge cases to watch:
- **Null and empty strings.** `Utils.isStringNullOrEmpty` must treat null and "" the way `StringUtils.isEmpty` did. If either version also treats whitespace as empty, the cover fallback or the status visibility could shift. That needs a look.
- **Non-positive resource id.** The cover handler must still hand the empty `imageWebUrl` to `openLink`, so the tap stays a no-op.
- **Campus icon colour.** `ThemeUtils.getMainColor` should return the same colour `getThemeColor` did. I'll verify that rather than assume it.
- **Accessibility.** The four views in `ProfileViews` must keep `AccessibilityHideMode.NO`.

Beyond the call sites, the imports need to change, and the comment in `bindProfile` that names the captured image type needs updating. The sibling screens are migrating in the same sweep. Any remaining user of `DrawableResolver`, `StringUtils` or `AnalyticsEvent` elsewhere probably needs the same treatment before the old classes can be deleted.

A test should pin down the following:
- A null or empty `cover_photo_url` shows the placeholder banner.
- Tapping that banner opens the internal-resource URL for the placeholder drawable.
- A real cover URL is opened unchanged.
- An empty `looking_for` sets the status view to `View.GONE`, and a non-empty one sets it to `VISIBLE`.
- Each menu row, feature-gated or not, fires its expected action name, with no row silently losing its tracking.